The DI wiring for the LorneTia component refers to kotlinx.coroutines types by names like i0_2 and e0_2. These are not the library's real public types. This code should name the actual coroutine types, CoroutineScope for scopes and CoroutineDispatcher for dispatchers, so it reads correctly and builds against the real library. The component factory, the component implementation and the places that build the repository, the ads helper and the main implementation should all agree with the interface and the neighbouring factories. Nothing should change in which value is passed where.

Right now the generated component class imports kotlinx.coroutines.e0_2 and kotlinx.coroutines.i0_2 and uses them throughout. The factory's create, the ComponentImpl constructor, its initialize method and the stored scope field all take an i0_2. The three construction sites cast values from the dependencies to e0_2: externalPermissionsRepository, lorneTiaAds and lorneTiaImpl. It is unclear what these names are meant to be. From how they are used, i0_2 is clearly the scope handed in from outside, and e0_2 is the thing read from getSharedScope and getIoScope.

The LorneTiaComponent interface's Factory.create is being moved to CoroutineScope. That forces the override here to match, or this class stops compiling. The sibling DisplayObstructionsBindingFactory documents its pair as a scope followed by a dispatcher, with i0_2 taking the role of scope and e0_2 the role of dispatcher. That gives me the mapping: i0_2 becomes CoroutineScope and e0_2 becomes CoroutineDispatcher. TalbeVioImpl_Factory follows the same pattern, so I'll apply it consistently.

So the job is a type rename, not a rewiring. I swap the two imports, retype the factory override, the constructor, initialize and the scope field, and change the three casts to CoroutineDispatcher. Argument order, preconditions and the DoubleCheck wrapping of the two preference providers all stay as they are. I'm deliberately not taking the chance to rename getSharedScope or getIoScope, even though they return dispatchers, not scopes. Those accessors belong to FelisComponent2, and renaming them would widen this beyond a type fix.

One edge case needs checking. The casts only make sense if getSharedScope and getIoScope really return something assignable to CoroutineDispatcher. If either declares a plain Object or a scope type, the cast compiles but would fail at runtime. So I need to check those declarations on the dependency interface. The constructor parameters also need checking: ExternalPermissionsRepository, LorneTiaAds and LorneTiaImpl must now declare CoroutineDispatcher and CoroutineScope in the matching positions. If any of them still uses the old names, the build will break there instead. LorneTiaImpl takes both a scope and a dispatcher, so I need to make sure this.scope still lands in the scope slot and the shared value in the dispatcher slot.

Other files that referenced i0_2 and e0_2 have to move at the same time, or the project won't build: the interface, LorneTiaComponents, the obstruction binding factory and the TalbeVio factory. TalbeVio also switches its Provider import to javax.inject, which probably means the dependency setup was adjusted together with this. Any remaining use of the old names elsewhere still needs a search. The DisplayObstructionsBindingFactory comment will end up reading "an CoroutineScope", which is harmless but could be tidied.

For testing, the main thing is that creating the component through newFactory().create with a real CoroutineScope succeeds, and that a null for any of the four arguments is still rejected by the precondition checks. A test should build LorneTiaImpl and LorneTiaAds from a fake FelisComponent2 whose shared and IO accessors return distinct dispatchers. It should then assert that each dispatcher reaches the intended constructor parameter, and that the scope passed to create is the one LorneTiaImpl receives. That pins down that nothing was swapped during the rename.